Callers of FrameWork use many different method names for the same few operations. Releasing a checkable class appears as unregisterClasses, resetPlugIns, registerCheckables and unlockAction. Installing an exit action appears as setExitAction, installExitAction, registerExitAction and registerAction. The exit-action teardown in this data log class is one of those callers. It should use the framework's single consistent set of calls, so every module behaves the same and is easier to follow.

Today the teardown in this data log exit action releases ActionHost and DataLogExitCheck through unregisterClasses. It then puts the previous dataLogWrapper back with setExitAction, while restoreDataLogWrapper uses installExitAction(dataLogWrapper, false) for the same thing. The other callers of FrameWork are moving to one set of names: refresh for releasing checkable classes, addExitAction and removeExitAction for exit actions, and checkAccess for acquiring. This class has to follow. I map each unregisterClasses call to refresh with the same one-element Class array, keeping the order. That means the two releases before clearing the configuration, plus the second ActionHost release afterwards. Both ways of restoring dataLogWrapper become addExitAction(dataLogWrapper). The false argument to installExitAction goes away, as it does for other callers.

I keep the ordering intact. Teardown still runs after saving, the ignored failure while clearing the configuration stays, and DlgActionRegistry.unregister(exitActionKey) stays. I should check that addExitAction with a single argument behaves like the old false variant. A test should confirm that after terminate, and after restoreDataLogWrapper, dataLogWrapper is the registered exit action and the DlgExitAction key is gone from the registry.